The layer source holders in the common bean package still depend on the old background type from the bgview module. Backgrounds are now described by the type in the app.background package. The holders should store and hand out that type, so callers that pick a background can pass it in directly without conversion.

SourceHolder keeps a Bitmap plus a background field typed as BackgroundInfo from mobi.alriro.module_bgview.bean. setBackground stores it and sets sourceType to 1, and getBackground returns it. ImageHolder has the same shape: a background field next to its bitmap, thumbnail and PatternInfo, the same setter that sets sourceType to 1, and a getter. Both are tied to BackgroundInfo. Since backgrounds now come from app.background.BgItem, the narrowest fix is to retype the field, setter parameter and getter return in both holders and swap the import. An adapter that converts BgItem to BackgroundInfo would keep the old module dependency and add mapping code for no gain.

The sourceType values and the other setters stay as they are. Every caller of setBackground and getBackground has to be updated to use BgItem. I still need to check for any field access that exists on BackgroundInfo but not on BgItem. A test should confirm that setBackground with a BgItem returns the same instance from getBackground and leaves sourceType at 1 in both holders.